The agenda screen carries small bits of redundant Kotlin that linters flag and reviewers stumble over. One is a column written with empty parentheses, another appends the event type through a needless scope function. Tidy these to idiomatic form, keeping the displayed agenda exactly the same.

In AgendaScreen, the header item opens a Column with an empty argument list before its trailing lambda. When the note for each event is built, evento.tipo goes through let just to be passed to append. Neither does anything. The empty parentheses can go, because a trailing lambda alone is enough. The let wrapper adds nothing either: it isn't a safe call, and the value is used once, so calling append(evento.tipo) directly behaves the same. I'm keeping the rest of the note as it is: the positive-minutes check and the " · con enlace" suffix when enlace is non-empty.

The same cleanup runs across the related files. That means dropping a pointless return before Card, the backticked value, and get in favour of indexing. It also means using function-type syntax instead of Function1, and removing shadowing locals along with their suppression. None of this changes behaviour. A screenshot or UI test of an agenda row should show the same note text before and after, with and without minutes or a link.